When a message is missing a numeric field, GFISpotOfferJmsMap.populateEntityBodyFromMsg lets a raw NumberFormatException escape. It should fail with the same GFIIllegalArgumentException "Invalid message" error it already gives for JMS read failures. Callers would then need to handle only one error for a malformed message.

Right now populateEntityBodyFromMsg wraps its field reads in a try that catches only JMSException, turning it into GFIIllegalArgumentException. Calls like getInt(FLD_MII) on an absent item convert from null under the JMS rules and throw NumberFormatException. That is not a JMSException, so it skips the catch and reaches the caller unwrapped, and the comment above the reads documents that gap. I'll add a separate NumberFormatException catch that throws the same message text, and reword the comment to match. I won't broaden to RuntimeException, because that would also hide unrelated bugs such as a ClassCastException.

The sibling maps (allocation, account, forward offer, execution request and others) get the same treatment, so behaviour stays consistent across them. The entity is still left partly filled, and the cause is still dropped. A test should send a message without FLD_MII and expect GFIIllegalArgumentException, not NumberFormatException.